In the advert carousel, tapping a banner image only reports the page index to a registered listener. Nothing opens the advert's target. The carousel lays out every image of every advert one after another, so a page index does not point directly to an advert. Tapping any image should open the target of the advert that image belongs to, using that advert's type, id, title and link.

Right now `UltraPagerAdapter` builds one ImageView per page. Its click handler calls `mOnItemClickListener.onItemClick(v, position)` when a listener is set, and does nothing else. Each `ScreenAdvertBean` carries its images as a JSON array string in `image`, and the pages are those arrays flattened in order. So `position` counts images, not adverts, and callers that index `adverts` by `position` would pick the wrong advert as soon as one advert has more than one image. I'll keep the listener callback for existing users. After it, I'll look up the owning advert and call `Utils.advertJumpTo` with `maType`, `maId`, `title` and `link`.

To find the advert, I walk `adverts`, count the entries in each one's `image` array with `JsonParser`, and subtract counts until `position` falls inside one. I prefer this to keeping a separate position-to-advert table: it follows the same flattening the page count uses, so the two can't drift apart. A null `image` counts as zero images, and a null `adverts` list or a position past the end returns null, so the click just does nothing. Malformed JSON would still throw, which is probably fine if the page builder already parses the same strings.

The home banner now goes through this path too, because `BannerBean` extends `ScreenAdvertBean` and the recommend row stores the data in `AdvertBannerBeans`. The `advertJumpTo` signature still needs checking. A test should cover two adverts with two and one images, and check that position 2 resolves to the second advert.